When loading track info for a playlist item finishes, whether it succeeds or fails, the progress dialog and the pending-request state are not reliably cleaned up. A later track-info request can be blocked by stale state, or the UI can be touched from the wrong thread. Both outcomes should leave the screen and the request state consistent.

Today, in onInfoLoaded, trackInfoTask and pendingItem are cleared only when info is null. A successful load goes straight to showTrackInfo(item, info) without resetting them. The failure path calls removeDialog(3) inline, and so does the bad-HTML branch after it records lastBadHtml. Because this is a loader callback, probably not on the main thread, dismissing the dialog directly is risky. Leaving trackInfoTask set after success probably makes the next request look busy.

I'll clear trackInfoTask and pendingItem unconditionally at the top of onInfoLoaded, before branching. The success result goes to the Audio572955$17 listener, built with the activity and item, through its onInfoLoaded(info). For null info I post an Audio572955$18 runnable through handler, so the failure UI work runs on the handler's thread rather than the loader's. In the bad-HTML branch I run Audio572955$19 in place of removeDialog(3). The meaning of those unclear names still needs a look: I need to confirm the $18 and $19 runnables still dismiss dialog 3. I also need to check that $19's .run() is not itself called off the main thread. A test should check that after success and after failure both fields are null, the dialog is gone, and a second request for another item proceeds.